The path to the sound catalogue JSON in assets is written inline as a string literal inside SoundSource. Other magic values across the app are being moved into shared constants. This path should be defined in one shared place too, so a rename or move of the asset only needs one edit.

SoundSource builds its list of sounds by reading "Sounds/Content.json" from the AssetManager via getJsonFromAssets. It then parses the result with Gson into a List<SoundEntity>. The path is hard-coded at the call site. The same cleanup is happening in MouthSource, the sticker adapter and SoundFragment, where literals and raw view-type numbers are being replaced by named values in the utils package. I'll point SoundSource at a shared constant, CONTENT_SOUND_FILE_NAME, and leave the parsing untouched. That keeps the asset path defined in one place. Keeping a private val in this class would not give other code a single source for the path.

The constant must hold exactly "Sounds/Content.json", or the read fails. A failed read returns an empty string, and Gson then returns null rather than an empty list. That behaviour is unchanged here. The constant still needs to be declared in the utils package, distinct from CONTENT_FILE_NAME, which MouthSource uses for its own file. A test should confirm that the sound list still loads with the same entries as before.